In NoAdWebViewClient, the page-start and page-finish callbacks name their URL parameter with a bare single letter, `s`. Whoever reads or maintains the ad-blocking client has to stop and work out what the argument holds. The parameter should say plainly that it is the page URL, with no change in behaviour.

Right now onPageStarted and onPageFinished take a String called `s` and only pass it up to the superclass. onPageStarted sets the `loading` flag and starts polling if the flag is clear. onPageFinished clears `loading` so the polling thread stops after one last injection. The name `s` says nothing. A reader has to remember the WebViewClient signature to know it is the URL that is loading or has finished. I'll rename it to `url` in both overrides, since that matches what the platform passes and what other WebViewClient code usually calls it.

This is a local rename of method parameters. Java overrides match on types, not on parameter names, so the @Override still binds and callers are unaffected. Neither method body uses the parameter beyond the super call. The only other edits are the two super calls. The polling logic and the `loading` handling stay exactly as they are. Nothing new needs a test. Any existing checks of start and finish behaviour should pass unchanged.